The gallery's photo click handler still logs through a helper with an unclear name and reaches into the adapter for its selected-photo list and its RecyclerView. The rest of the gallery code is moving to the shared project logger and to renamed adapter fields. The handler should follow suit. Single-selection behaviour and the deferred selection callback must keep working exactly as users see them today.

Right now onClick logs the clicked position through e.n.c.b.d.c, a call whose meaning is unclear. If the clicked position differs from adapter.selectedPosition, it stores the new position, clears selectedPhotos and adds this photoInfo, and notifies the new row and the previous one when previous is at least 0. It then posts a PhotoSelectRunnable through adapter.recyclerView. The sibling preview listener and the permission observer are moving to Logger.logDebug, so I use that here with the same tag and message. The adapter's list is probably being renamed to selectedItems, and this handler has to use the new name or it won't compile.

For the deferred callback, I post to the clicked view that onClick already receives. That removes the dependency on adapter.recyclerView, which may not be set or may be on its way out; I still need to check whether anything else reads it. The item view is attached while it is being clicked, so the runnable still runs on the UI thread after the click returns. A test should check four things. A click on a new position leaves exactly one photo in the selection. Both rows get notified. The callback does not run during onClick. Clicking the already-selected position only logs the click.